When the point filter is cleared (both title and description empty), every point comes back, but the spoken "selected" count can be wrong. For example, a point added after the route was loaded is not counted. The count should match the number of points actually shown after the layers are applied.

With both filter terms empty, the code enables every point with SetEnabled(i, 2) and calls UpdateLayers() so that points on layers turned off are hidden again. It then returns XmlPullParsing.WatchedPointsSize as the "Sel" result. That field is probably set when a route is loaded, not kept in step with later edits. After a point is added through AddPoint, the list shows the point but the spoken number lags behind. The non-empty branch already counts as it goes, so the reported figure is only trustworthy there.

The simplest reliable fix is to count, after UpdateLayers(), every index up to GetSize() whose GetEnabled is above zero. That reflects exactly what is visible, layers included. I could try to keep WatchedPointsSize updated everywhere points change instead, but that touches more code and could still drift. I also need to update the comment. The test should add a point after loading, clear a "CAS" filter, and expect four spoken and four listed rows.